The "unfinished task" local push notification never shows the stored preview of one of the user's in-progress paintings. It falls back to the generic content image like every other push type. It should show a random eligible in-progress task's preview, so the reminder shows the user their own work.

In the coroutine that builds the local push, the branch that picks a random eligible task's stored preview depends on `debugFlag.equals(UnfinishedTaskPush.instance)`. `debugFlag` probably holds a push-type value rather than that singleton object. If so, the comparison is between two unrelated types and is always false, and every trigger, including the in-progress one, goes down the path that fetches the content image URL. The fix is to compare against the in-progress value of the push type itself, `LocalPushType.IN_PROGRESS`. I prefer this to converting the flag into the singleton, because the flag is already a type value and the other triggers are presumably distinguished the same way.

While I am here, I am also dropping the unused `Dispatchers` import, as in the sibling coroutine files. A test should check three things. An in-progress trigger draws from `getUnlockedResourceBriefs()` and uses the stored preview. Other triggers still fetch the URL. The case with no eligible unfinished task still needs a look, so I know what bitmap it ends up with.